The connected-screen action bar binding is hard to follow: the duration text view has a terse name, and its text is set through a helper with an unclear name. It should read like the other bindings, with a descriptive field name and a recognisable text setter, so the code can be maintained.

Right now the binding clears the tags on its root view, the back image (mboundView1) and txtDuration. It wires mBoundView1's clicks through BindingClickListener to close(). Whenever dirty bits 1 or 2 are set (dirtyFlags & 3), it pushes getShareText() into txtDuration by calling b0.a_2.b. That helper's name is unclear, so a reader can't tell what it does without digging. The other bindings being written alongside this one use descriptive view names and androidx's TextViewBindingAdapter.setText, so I'll do the same here. I'll rename the field to durationText, call the standard adapter directly, and update the class comment to match.

The field is probably declared on BaseConnectedBinding, so the rename has to happen there too, along with anything else that reads the view by its old name. Those callers still need a look. I should also check how the old helper handled a null text, so the switch doesn't change what shows when getShareText() returns null. A test should bind an activity, run pending bindings and assert that the view shows getShareText(). It should also confirm that a click on the back image calls close(), and that a full rebind with unchanged text leaves the view intact.